The executor call adapter is built on the project's own CallAdapter, NetworkCall and AdaptedCall types, so Retrofit cannot use it as a real adapter. The project is moving to the actual library interfaces elsewhere. The adapter should implement Retrofit's CallAdapter and adapt real retrofit2.Call objects. When a callback executor is configured, responses and failures from enqueue must reach the caller's callback on that executor. All other call operations should behave exactly like the underlying call. Without an executor, the call should be returned unchanged. This matters because callers expect results on their chosen thread.

Right now ExecutorCallAdapter implements a local CallAdapter<Object, AdaptedCall<?>>. Its adapt takes a NetworkCall. With no callbackExecutor it returns the call as is; otherwise it wraps it in CallAdapterFactory.ExecutorCallbackCall. None of these are Retrofit types, so a Retrofit instance cannot use this adapter. Other parts of the project are already switching to the real library interfaces, and this adapter has to follow. I will declare it as retrofit2.CallAdapter<Object, Object> and make adapt take a retrofit2.Call<Object>. I keep the null-executor shortcut, because returning the call unwrapped is already the documented behaviour.

For the wrapped case I want a retrofit2.Call that lives next to the adapter rather than reusing CallAdapterFactory.ExecutorCallbackCall. That class is tied to the old NetworkCall type, and bending it to Retrofit's interface would mean changing every place that still depends on it. The new wrapper only redirects enqueue. It passes the delegate a forwarding callback that posts onResponse and onFailure onto callbackExecutor through MultiTaskRunnable, using kinds 4 and 5. I still need to look at MultiTaskRunnable's run to confirm that those kinds invoke the caller's callback with the response or throwable. That is also where a response arriving after cancel() would be handled, so I need to check what it does there. Everything else simply delegates to the underlying call: execute, isExecuted, cancel, isCanceled, request and timeout. clone returns a fresh wrapper around delegate.clone(), so a cloned call keeps delivering on the same executor.

A few edge cases need care. enqueue rejects a null callback up front with requireNonNull and the message "callback == null", instead of failing later on the network thread. execute() stays synchronous and never touches the executor, so its result comes back on the calling thread. The forwarding callback keeps a reference to the wrapper and reads its callbackExecutor, so delivery uses the executor that was set when the wrapper was built.

Beyond this file, whatever builds ExecutorCallAdapter, probably CallAdapterFactory, has to return it from a real retrofit2.CallAdapter.Factory. After that, the old ExecutorCallbackCall may have no users left, which needs checking. Tests should cover several things. With an executor, both the response and the failure paths should run the user's callback through that executor. A null executor should return the identical call. A null callback should throw NullPointerException with that message. A clone should carry the executor and wrap a cloned delegate. execute and cancel should pass straight through to the delegate.